The app-update test walks the whole upgrade flow but never checks which address the apk is fetched from. When the version check is made over https, the apk address it returns should also be https, and a test should catch any regression.

In the update test, tapping btn_start on the about screen opens the "正在下载,请稍等..." dialog, and the test then follows the progress bar and the notifications. Nothing checks the apk address that the version check stored in UpgradeUtil.updateInfo. If the flow quietly produced a plain-http apk address, or one under the wrong path, the download assertions would probably still pass against the fake server.

I will add a single assertion right after the download dialog appears. By then the version check has finished and updateInfo holds the result. The assertion checks that getApkUrl() starts with the expected https apk prefix. A prefix check is enough because the file name may vary, while the scheme, host and path must not. It needs the UpgradeUtil import. Whether production code needs any change to keep the https scheme is worth a look.